The audio recording code drives the MP3 recorder through the OBEX transport interface, so the calls read as nonsense. A suffix is fetched with getAddress, the output path is set with setAddress, recording starts via isConnected and stops via isReady, and "is it recording" is asked as isClosed. Only a doc comment in the MP3 recorder explains this mapping. Anyone touching pause, resume, start or stop has to translate each call in their head, and the recorder stays needlessly tied to the OBEX package. The audio code should speak in recording terms, with no dependency on OBEX.

Today AudioRecorder holds its recorder as an ObexTransport. In startRecording it builds fileName from the start time in hex plus recorder.getAddress(), which really returns the ".mp3" suffix. It then calls setAddress with the absolute output path and returns isConnected(), and that call is what actually starts capture and encoding. canSave() returns isReady(), which stops capture, flushes the encoder and closes the file. pause and stop both branch on canSave() before measuring the duration. resume and start bail out when isClosed() is true, which for Mp3Recorder means "currently capturing". RecordManager asks the same isClosed() question. Nothing is broken behaviourally. The problem is that every name lies, and a predicate like isConnected or isReady has a side effect.

The cause is that Mp3Recorder was hooked into an existing interface instead of getting its own. I could keep ObexTransport and just add better comments at each call site, but that leaves the misleading names and the OBEX import in the recorder package. I'd rather introduce a small Recorder interface in com.minobex.android.recorder with start, stop, isRecording, getFileSuffix and setOutputPath. Mp3Recorder then implements that, and AudioRecorder holds a Recorder. canSave becomes stopRecording, because calling it stops the recorder. The OBEX import goes away from both files.

The semantics must carry over exactly. start() still returns false when already capturing or when no path is set. stop() returns false when there is no worker and true when a file was written. isRecording() is the old isClosed(), so the guards in resume and start keep the same truth value: refuse while recording, and in resume also when audioId is 0. The order in startRecording matters: the suffix is read before setOutputPath, then start() is called. RecordManager's check, which reaches recorder.recorder.isClosed(), has to switch to isRecording() with its comment updated. Anything else that constructs the recorder or calls the old names still needs a look so nothing keeps compiling against ObexTransport by accident. The doc comment in Mp3Recorder that explained the mapping becomes obsolete and should go.

A test should pin down the unchanged behaviour with a fake Recorder. The fake should check several things. start() produces a file name of hex start time plus the suffix, and the full path reaches setOutputPath before start() is called. pause and stop measure duration only when stop() returns true. start and resume return false while isRecording() is true, and resume also returns false after stop has reset audioId.